Formatting a value as text handles object arrays as bracketed lists, but primitive arrays other than byte[] (such as int[], long[] or double[]) fall through to their default toString and print as something like "[I@1b6d3586". A value such as an int[] holding 1 and 2 should read "[1, 2]", the same way object arrays and collections do, so that debugging and display output is readable.

In ObjectFormatter.append, byte[] gets its own "byte[n]" summary. Other values whose ValueType is not OBJECT print with sb.append(v) unless they are Object[] or a Map. An int[] is not an Object[]. If ValueType.forClass also treats it as non-OBJECT, it hits that branch and prints as an identity hash. If it treats it as OBJECT, it reaches the later code, where the list branch also only checks Object[]. That branch casts to Object[] for Arrays.asList, so primitive arrays can never join the list path as written. The fix is to test v.getClass().isArray() in both places. byte[] is caught earlier, so its summary stays as it is.

For the iteration I cannot use Arrays.asList on a primitive array, and writing one branch per primitive type is noisy. A small helper can walk java.lang.reflect.Array with getLength and get, boxing each element into an ArrayList; that works for every array type. The seen map still guards against cycles, and element formatting goes through append, so nested arrays and nulls work. A test should pin "[1, 2]" for an int[] and "[\"a\", null]" for a String[].